The single-chat and group-chat info screens each carry their own copy of the same plumbing. Both keep the conversation passed in through the arguments. Both hold the member list, pin-to-top and do-not-disturb views. Both have identical code for clearing history (with its "聊天记录已清空" toast), searching messages and opening file records. Both also build the argument bundle the same way. Any fix to one has to be made by hand in the other, and the two can quietly drift apart. I want that shared behaviour to live in one place, so both screens use it and look and behave exactly as they do now.

Today GroupConversationInfoFragment and SingleConversationInfoFragment both extend Fragment directly. Each declares memberReclerView, stickTopSwitchButton, silentSwitchButton and a private conversation field. Each builds its newInstance by putting the conversation into a Bundle under the "conversation" key. Each defines clearMessage, searchGroupMessage and fileRecord, and the bodies are identical: clear messages and toast, or show SearchMessageFragment with false or true on ConversationActivity. The group screen adds its own fields for the group, members, quit and mark rows, but those are not shared.

I'll add a package-private abstract base, ConversationInfoFragment, that extends Fragment. It holds those three views and conversation, the three row actions, and a generic static helper that sets the arguments and returns the fragment typed as the caller's subclass. With that helper each newInstance becomes a one-liner and keeps its public signature. I could have used an interface with default methods, but that can't hold fields, and the fields are as duplicated as the methods. Pulling only the methods into a utility class would still leave the fields and the argument setup copied in both screens. conversation has to become package-private instead of private so the subclasses can still read and assign it in their existing code. The base class stays package-private because nothing outside the package needs it.

In the group fragment I drop the removed fields, the three methods and the now-unused Fragment import. Toast still seems to be used elsewhere in that file, so I keep that import. The single fragment loses its Toast, Fragment and SwitchButton imports. Whatever binds the views and the click handlers, probably ButterKnife, should still resolve fields declared on the parent, but that needs a look. A test should confirm that both newInstance methods put the conversation under the "conversation" key, and that clear, search and file record behave as before on both screens.